The adapters and custom views in this package look up layouts, view IDs, colors, drawables and strings through `AppResources` (its `ResLayout`, `ResId`, `ResColor`, `ResDrawable` and `ResString` groups). The rest of an Android codebase uses the build-generated `R` class for this. Having a second way to name the same resources is confusing and easy to let drift out of sync with the actual XML. We want these classes, starting with the whiteboard pager adapter, to refer to resources directly through `com.ixraren.xuetuan.R`. Inflation, view lookups and behavior should stay exactly as they are.

Right now `WhiteboardPagerAdapter` imports `com.ixraren.xuetuan.AppResources` and uses it in two places. In `instantiateItem` it inflates `ResLayout.layout_whiteboard_item` lazily per position and finds `ResId.image` to hand to the image loader. In `createLastPage` it inflates `ResLayout.layout_whiteboard_item_last` and looks up `txt_xuetuan`, `grid_xuetuan`, `txt_jingpinke` and `grid_course`, which it fills from the first two recommend groups. These constants are probably just aliases for the generated IDs, with the resource names matching. The direct approach is to import `R` and use `R.layout.*` and `R.id.*` with the same names. I don't want to keep `AppResources` as a thin wrapper, because that keeps the indirection this work is meant to remove.

The edit is mechanical, but it has to be done name for name. `R.id.image` must be the same view the image loader targets now. The last page still has to inflate into `container` with `attachToRoot` false and then add the view itself. Nothing about click modes, `GalleryClickListener` or the `groups.get(0)`/`groups.get(1)` assumptions changes. The same substitution goes into `CommentAdapter`, `CourseRecommendAdapter`, `WidgetRecordView` (which also uses colors, drawables and strings such as `anim_huatong` and `record_text_start`) and `TopicItemView`, along with the other classes still importing `AppResources`. I still need to check whether `DrawableUtil.createSelector` expects a color resource ID, so that passing `R.color.*` keeps it working. I also need to check whether `AppResources` has any users left afterward.

Because the compiler resolves `R` fields, a misspelled or missing resource name fails the build, and that catches most mistakes. A quick instrumented check is still useful. It should instantiate the pager adapter and confirm that each page's `ImageView` and the last page's two titles and grids are found without nulls. It should also confirm that the record view's animation still casts to `AnimationDrawable`.